In EventTask, the local variable that holds an EventChannel.EventSink is named `chan`, so it reads as if it were the channel and not the sink. Readers tracing where values are delivered get misled. The variable names should match what they hold, and behaviour must not change.

In two branches of EventTask.run, the code first checks that the plugin's or host's `binding` still matches the captured FlutterPluginBinding. It then reads `eventSink` into a local called `chan` and calls `success(this.third)` on it if it is non-null. The type is EventChannel.EventSink, but the name `chan` suggests an EventChannel. That mismatch is the whole problem. Renaming the local to `sink` makes it match both its type and the `eventSink` field it comes from.

This is a pure rename. Both locals are scoped to their case blocks, so nothing outside them refers to them. The binding check, the null check and the dropping of the value when there is no sink all stay as they are. No other code needs to change. Existing tests should cover it: the value is delivered when a sink exists, and it is skipped when the binding differs or the sink is null.